The settings screens draw text and rows through helpers whose names and homes say little about what they do. A plain text call lives in `Replayer`. The emphasis weight sits in `Range`. The "Reset Fonts" entry goes through `SettingRow`, while other screens reach similar rows elsewhere. Newcomers can't tell which helper to use, and rows risk drifting apart in height, dividers and title colour. Every screen, including the changelog and font settings, should use one clearly named text helper and the shared settings-row helpers. What the user sees and how taps behave must not change.

This lambda builds two things. The first is the changelog. It draws a column with the changelog name in the body style, coloured `primaryText` and weighted with `Range.EMPHASIS`. Each section title follows in the accent colour with the label style and a small bottom padding. Bullet rows pair an accent bullet with body-coloured text that takes the remaining width through `ViewLayout(1.0f, true)`. Every piece of text goes through `Replayer.drawText`. The second thing is further down: a "Reset Fonts" entry drawn by `SettingsUi.SettingRow`, with `ScreenActionDispatcher` as its remembered click handler.

Nothing here is broken at runtime. The problem is where these calls point. A text-drawing function on something called `Replayer` and a font weight on `Range` are hard to find and easy to misuse. Other screens are moving their text to `DelayedEmitter.text` and their rows to `SettingsUi` (`switchRow`, `actionItem`, `segmentedSelector`), so this file would be the odd one out if left alone.

I am repointing each call and changing nothing else. Every `drawText` call keeps its arguments in the same order, along with its `changed` and `defaults` masks (1572864/131002, 102236208/130744, 6/131066, 0/131064). Those masks drive the compose runtime's skipping and defaulting, so they must stay the same. The emphasis weight switches to `FontWeights.EMPHASIS`. I still need to confirm it carries the same weight as `Range.EMPHASIS`, or the headings will shift visibly. I could leave forwarding wrappers at the old names instead. I'd rather not, because that keeps two spellings alive and brings the confusion back.

"Reset Fonts" moves to `SettingsUi.actionItem`. Its parameters line up with the old call: title, subtitle, isLast, flag, contentDescription, onClick, composer, changed, defaults. Passing isLast=true means `!isLast` is false, so the row draws no divider, matching its place at the end of its card. The subtitle is null, so only the title shows, in the accent colour. The contentDescription is also null, so accessibility reads "Reset Fonts". `actionItem` takes onClick as any no-argument function. The existing `(ValueProvider2)` cast should therefore pass, but I need to check that `ScreenActionDispatcher` really is invocable that way. If it isn't, the tap would do nothing. The remembered-value handling around `updaterV23` stays exactly as it is.

This file is not the only one involved. Every remaining call to `Replayer.drawText` or `Replayer.text`, to `SettingRow`, and to the old `ActivityLauncher` row helpers has to move in the same pass. The sibling settings files are already doing this. Once the old names have no callers, I can remove them or leave them to a follow-up. Either way, a quick search should show that nothing still reaches them. The group keys and the comments about replace groups and `endGroup(true)` closing nodes are untouched. Only the calls inside those groups change, so the group structure stays balanced.

A test should render the changelog and confirm the expected outcome. The name should be emphasised in primary text. Section titles should be in the accent colour and label style. Bullets should be accent-coloured, with body text filling the row. For "Reset Fonts", the test should check four things:

- The label and its accessibility text are "Reset Fonts".
- No divider follows the row.
- Tapping it runs the dispatcher once.
- Recomposition without changes skips the row, so the masks still work.